In the getdata servlet, the rule for whether a table and column may be queried is written out twice: once for the primary table and again, inverted by hand, for the second table. The two copies can drift apart. I want one shared definition of that rule, used for both requests, so future edits touch only one place. Behaviour should stay exactly the same.

Right now the servlet decides twice whether a request may go ahead. For the first table it returns early if `NATables` contains the upper-cased `tabName`, or if `tabName` or `attrName` fails `namePattern`. For the second table it requires the opposite: `tabName2` not in `NATables`, and both names matching `namePattern`, alongside the cache check. The two conditions are logical negations of each other, but they are written separately. Someone who tightens one, say by adding a new name rule, can easily forget the other.

I'll put the positive form in one static helper that takes a table name and an attribute name. The early return becomes "not accessible", and the second branch calls it directly. The order of evaluation stays the same. The blocked-table lookup runs first, so a null `tabName` still fails on `toUpperCase` just as it does now. Making it static is fine only if `NATables` and `namePattern` are static fields, which still needs a quick check. A small test should cover a blocked table, a name that doesn't match the pattern (table or column), and a plain, unblocked pair, and confirm both call sites agree.